On an app's detail page, the action button reacts to install events for any app, not only the one on screen. If I open an installed game's page, which shows "打开", and another game starts installing or finishes installing, this page's button switches to an install or download state. Each detail page should react only to install, start-install, installed and removed events for its own app.

The install callbacks in the fragment take an identifier but mostly ignore it. onInstalling always sets INSTALLING. onStartInstall always sets installState to -3 and redraws from the stored status. onPackageInstalled always marks the download COMPLETED. onAppRemoved checks the id before calling showOpenState, but it resets installState to -3 before that check, so another app's removal still changes this page's state. These events are probably broadcasts that every open detail fragment receives, so each fragment has to filter them itself. The fix is to compare appId with appInfo.getAppID() in onInstalling, onStartInstall and onAppRemoved, and to move the installState reset inside the guard. The package-added event probably carries a package name rather than our app id, so I rename that parameter and compare it with appInfo.getPackageName(), returning early when it doesn't match.

These comparisons only work if appInfo's id is set before anything reads it. The load task currently calls setAppID after insertOrUpdate, so the stored record may carry a different id. I set the id before storing. A Robolectric test should open an installed t101, broadcast an install start for t102, then send PACKAGE_ADDED for an unrelated package, and check that the button still reads "打开".